PracticeIndexManager, like several activities and fragments, observes LiveData through an opaque type named s00. That hides what the callback is and makes the code hard to follow. The observer should be typed as the standard lifecycle Observer, with unchanged behaviour.

Today PracticeIndexManager restores the ViewPager position without animation. It then builds a lambda typed as s00<Int>. Each time the current page changes, that lambda calls idSaver.saveNextUnfinished, using userExerciseState.statusOf to look up each question's status, and it is registered through positionState.currentPageLiveData.i with the lifecycle owner. The s00 name tells a reader nothing. Elsewhere the same type is implemented with a single a(value) callback and passed to LiveData-style i/n calls. That matches androidx.lifecycle.Observer, so I switch the import and the lambda's type. I also rename it in the related files, including OneShotObserver, ReplayActivity, LectureDetailActivity, LiveActivity, LectureSPUDetailActivity and DiscoveryFragment, where nla becomes Disposable.

I leave the i registration call and the lambda body as they are, so behaviour should not change. Renaming the interface alone needs the fewest edits, but it does not keep everything compiling, since androidx.lifecycle.Observer declares onChanged rather than a. Still, I need to check that Observer's single method matches the a override used by the Java anonymous classes, and that Kotlin SAM conversion still applies to this lambda. A test should confirm that a page change still saves the next unfinished question.